The calculator's display class still targets the old settings, status-flag and renderer interfaces. The rest of the app has moved to the new settings store and the renamed display/renderer APIs, so this class is now out of step and no longer builds against them. Please update it so it works with the current interfaces, with no change in behaviour. The stored display style and stack-view preferences must read and write exactly as before, under the same keys, so existing users keep their saved choices. The status line, pending results and operator symbol must look the same as now.

The display class implements CalculatorView and talks to four outside APIs. It takes a StatusFlags object in setSettings and in the private appendDoublePressIndicator helper. It persists its own state through a SettingsStore in loadState and saveState. It writes a formatted entry into lines[0] through entry.save. It draws the pending operator through theme.renderer.drawSymbol. The sibling classes, such as the display-format preference, the dialog calculator and the activity base class, have already switched to the new settings API: get with a class and a cast, getClamped, getOneOf and put. So this file is the odd one out and has to follow them.

The fix is a straight port. StatusFlags becomes ViewSettings everywhere it appears: the import, the setSettings override, the helper parameter, the Javadoc that warns about the parameter shadowing this.settings, and the local calcState built in the default-settings path, which still sets showDisplay to false. The showDisplay field is read the same way, so I expect ViewSettings to carry the same public fields. I still need to check that. entry.save becomes entry.apply with the same arguments: the builder and the settings snapshot. The pendingResult, awaitingX and lineIsSet[0] = false handling around it stays as it is, so the row still splits digits before the first 'e' from the exponent field. drawSymbol becomes drawKey with the same operator, canvas, colour, centre and scale.

For persistence I swap SettingsStore for Settings2. getEnum becomes get, keeping the existing cast to DisplayStyle, since get seems to return a general type. That matches how the preference dialog casts its results. getInt with bounds becomes getClamped with the same 1 to 4 range and this.stackView as the default. putEnum becomes put. I considered writing rpnView through a typed int setter, but the stored value is a string today. The activity code reads forceOrientation with getClamped and still writes it back with putString. So keeping putString with Integer.toString keeps the stored format the same and stays consistent with the rest of the app. It also keeps the list-preference UI, which probably expects strings, working.

Edge cases come from the stored data. An rpnView value outside 1 to 4 must still clamp rather than fail. A missing or unparseable value should fall back to the current stackView. An unknown displayStyle name should fall back to this.style rather than throwing. I am relying on Settings2 to behave like the old store here, and I want to confirm that in its implementation. Call order also matters: setStyle runs before setStackView, and each rebuilds the renderers. I keep that order as it is.

Other files are moving in the same effort, and I should not assume anything beyond what this file needs. The callers of loadState and saveState have to pass a Settings2, and any other CalculatorView implementation has to accept ViewSettings in setSettings. The DisplayEntry and renderer classes must expose apply and drawKey with the same meaning as the old methods. A leftover caller of the old names would show up at compile time, so a full build is the first check.

A test should save state to a fresh Settings2 and load it into a new display, then check that the style and stack view come back unchanged. It should seed rpnView with values below 1 and above 4 and check that the result clamps to 1 and 4. It should check that a missing displayStyle leaves the current style in place. A rendering check should confirm that setSettings still builds the same annunciator text, including "K " in STD DOUBLE_PRESS mode when showDisplay is set.